The pause-style choice popup, like the other in-game popups, still uses the old generic names for its scene and artwork. Its touch areas go to a general scene reference rather than the in-game scene. Its background and three buttons are drawn from placeholder textures with vague names such as a "button" or "left button" texture. The popup should register and drop its buttons on the game scene. It should show the pause title art and the resume, restart and menu icons, in that order from top to bottom. It should match the result, level-complete and options panels being updated alongside it.

Right now `ChoicePopup` extends `OptionsPanel`. In `enableTouch` and `disableTouch` it calls the super method and then registers or unregisters `firstButton`, `secondButton` and `thirdButton` on `GameResources.activity.scene`. `createButtons` builds a background sprite from `choiceBackgroundTexture` and three `BouncySprite`s from `firstButtonTexture`, `buttonTexture` and `leftButtonTexture`, all at x 152 and y 220, 323 and 424. The sibling panels are being moved to `GameResources.activity.gameScene` and to descriptive texture names. These are `OptionsPanel`, `ResultPanel` and `LevelCompletePopup`. Because this class calls `super.enableTouch()` and `super.disableTouch()`, leaving it on `scene` would split one popup's touch areas across two references. That is exactly what the comment about keeping the base panel's areas "in step" warns against. So every scene reference here moves to `gameScene`.

For the artwork, the popup's role is a pause menu. The background becomes `pauseTitle`, and the buttons top to bottom become `resumeIcon`, `restartIcon` and `menuIcon`. `ResultPanel` already uses `restartIcon` for retry and `menuIcon` for home, so the icons stay consistent across panels. I keep the positions, the attach order (background before the three buttons, so it draws beneath them) and the shared `buttonListener` exactly as they are. Only the texture sources change.

There is one thing to check. The comment says the background is centred across 480, so a 400-wide texture lands at x = 40. The position is computed from `getWidth()`, so centring still works for any width. But the "400-wide" remark is only true if `pauseTitle` really is 400 wide, and that still needs a look. The button coordinates were also tuned for the old textures, so the new icon sizes probably deserve a visual check. Elsewhere, the activity presumably has to expose `gameScene` and the texture holder the new names. Any remaining users of `scene` or the old texture fields will fail to compile, so the build will flush them out.

A test should pin down two things. First, after `enableTouch` all three buttons and the base panel's buttons are registered on the same game scene, and after `disableTouch` none of them remain. Second, the first, second and third buttons carry the resume, restart and menu textures at their existing positions.